In the game album list, recycled rows can show the wrong background image. When a row is rebound, a background load started for earlier data can still finish and paint over the new row. Each row should only ever display the background belonging to its current data.

Today, when a holder is bound and data.getBackground() is non-empty, I start a Glide bitmap load into a fresh anonymous SimpleTarget. Nothing keeps hold of that target, so when the holder is recycled the old request stays alive. If it finishes after the rebind, its callback sets the stale bitmap on the new row. The existing comment also notes that with an empty background, the previous image stays on a recycled holder.

I'll keep the target on the GameAlbumListViewHolder as bgTarget. At the top of each bind I call Glide.clear on it, then store the new target whenever a load starts. I'm not passing a view directly to Glide's into, because the bitmap is handled in a custom callback; the target needs its own lifecycle.

Edge case: with an empty background I only cancel the pending load. The stale-image note still applies, so I need to check whether the view is reset elsewhere.

A test should pin this down: rebind one holder with a new URL before the first load completes, and confirm only the second image is applied.